Several screens and the search fragment open database cursors and helpers and never close them. Over repeated use this leaks resources and can produce leak warnings or failures. Every cursor and database connection opened by these screens should be released once it is no longer needed.

In search_frag, the cursor cr that fills the list is left open after the loop builds list. In the item click handler, cursor c is read only to get pid, and it stays open too. The fragment's mydb is never closed. Each search screen and each tap therefore leaves a cursor behind, and the database handle lives longer than the view that uses it. I'll close cr right after the loop, since the adapter only holds the copied list. I'll close c as soon as pid is read, because the rest of the handler uses only pid. mydb gets closed in onDestroyView, which matches the lifetime of the view that uses it.

Closing mydb in onDestroy instead would leave it open while the view is torn down and rebuilt. Opening and closing it on each click would be more work. The same pattern applies to favaroute_list, selectcountry, favoruteshow and referrer. I should check that no code in the click handler queries mydb after the view is destroyed. Tests should confirm that search and the currency flows still work after these changes.